ChooseCityIntentBuilder extends a base class with unclear names (`m.a.a.a.a_2`, method `a`, field `b`), so it doesn't read as a normal AndroidAnnotations intent builder. It should be a standard `ActivityIntentBuilder` that callers use through `startForResult`, so its behaviour is clear and maintainable.

Right now ChooseCityIntentBuilder extends `m.a.a.a.a_2` and overrides `a(int requestCode)`. The override sends the intent, held in an unclearly named field `b`, through the support fragment if one is set, then through the framework fragment. Otherwise it defers to `super.a`. The names tell a reader nothing, and the class doesn't match the library's builder contract. I'll make it extend `org.androidannotations.api.builder.ActivityIntentBuilder` and override `startForResult`, using the base's `intent` field and calling `super.startForResult` in the fallback. Some sibling builders write the context dispatch inline instead. Here, deferring to the base keeps that logic in one place, and the constructor still passes `FirstChooseCityActivity_.class` to `super`.

The precedence order stays as it is: support fragment, then framework fragment, then the base. Every other builder built on `a_2` needs the same migration. Callers of `a(int)` probably need to switch to `startForResult`, which still needs a look. Tests should cover three cases: with a support fragment set, its `startActivityForResult` receives the intent and request code; with only a framework fragment, that fragment receives them; with neither, the base launch runs.